In ManipulateFrame, two fields still carry the generic names a GUI builder gives by default: `canvas_1`, the small waveform preview canvas, and `group_1`, the group that holds the AM, FM, PM, FSK and PWM modulation radio buttons. These names say nothing about what the widgets are for, so anyone reading the layout code or the localization block that sets the group's title has to trace usages to work out which control is meant. Please give these fields meaningful names. The UI behaviour should stay exactly the same.

ManipulateFrame builds its SWT layout in `createContents`. One field, `canvas_1`, is a `Canvas` placed on the shell. Its paint listener draws the current `WaveForm` when `wf` is not null. It starts hidden and gets a `GridData` with a height hint of 23. Another field, `group_1`, is a `Group` nested inside `group`. It uses a five-column `GridLayout` and is the parent of the `CButton` radios for AM, FM, PM, FSK and PWM. Each radio is backed by a `Node` added to `fun`. Later, the localization code sets this group's text from `rb.getString("Mp.Mod")`. The trailing `_1` on both names is just the builder's default and carries no meaning.

What's needed is only a rename. I'll call the canvas `canvas`, since it is the only canvas field in the class. I'll call the group `grpMod`, which matches the "Mp.Mod" resource key and the `btn`-prefix style the other widgets already use, like `btnAm` and `btnCounter`. The local `GridData` named `gd_canvas_1` should follow to `gd_canvas`, so the builder's naming stays consistent. I'm leaving the outer `group` alone. It is a local inside the method and its role is clear from the surrounding code. Renaming it would widen the change for no real gain.

I could switch to a fully descriptive name like `waveformPreviewCanvas`, or move the modulation radios into a helper method. I won't. A short name in the existing style keeps the file readable if the GUI builder parses it again. It also keeps this a pure rename with no change in structure. Extracting methods can upset visual editors that expect widgets to be built inline in `createContents`.

Both fields are private, so nothing outside the class can refer to them by name. Every use sits in this class: the field declarations, the canvas creation, the paint listener, `setVisible`, `setLayoutData`, the group's creation and layout, the five `CButton` constructors, and the `setText` call in the localization routine. Each of these must be updated, or the class won't compile. I should also check whether any other method in the class touches `canvas_1`, for example a `redraw` call after `wf` changes, or toggling visibility. A compile would catch anything I miss. Still, a quick search for `canvas_1` and `group_1` before I build is cheap. Reflection or string-based lookups of these names seem unlikely in SWT code like this, but the search would show them too.

One thing needs care. I must not change the `GridData` arguments, the height hint, the `GridLayout` column count, or the order in which the radios are added. The order sets both the on-screen layout and the order of children under `fun`. None of this should move.

There's no new behaviour to test. The useful check is that the project builds and the frame looks the same as before. The waveform canvas should still start hidden and then paint when a waveform is present. The modulation group should still show its five radios in a single row, with the title "Mp.Mod" localized correctly when the resource bundle switches language. If there's an automated UI smoke test that opens the frame, running it is enough to confirm the rename changed nothing.